The shared number-picker listener for the care-record screens does not compile. It sets a `hasChanges` flag on the body temperature, milk amount and milking amount activities, but none of those activities has a field by that name. Each activity uses its own unsaved-changes flag. The listener needs to set each activity's real flag so that changing a picker value still marks the record as modified.

BaseValueChangeListener switches on `mode`. Mode 0 casts to CareRecordBodyTemperatureUnitActivity, mode 1 casts to CareRecordMilkAmountActivity, and any other value casts to CareRecordMilkingAmountActivity. Each branch writes `hasChanges = true` and then calls `String.valueOf(newVal)`, discarding the result. The Kotlin activities actually track edits under different names: `hasUnsavedChanges` in the milk amount screen and `isDirty` in the milking amount screen. Both are private Kotlin properties, so Java cannot assign them as fields at all. I point each branch at the real name: `modified` for body temperature, `hasUnsavedChanges` for milk amount, `isDirty` for milking amount. I make the Kotlin ones `@JvmField var` so direct field writes work. I could route the writes through generated setters instead, but the wake-up listener already assigns fields directly, so this keeps the listeners consistent.

The body temperature activity probably needs the same exposure for `modified`, and I still need to check it. I keep the dangling `String.valueOf` calls and the default-branch fallthrough as they are. A test should scroll each picker mode and assert that the matching activity's flag becomes true.